Unzipping an archive that contains folders fails today. A directory entry, or a file inside a subfolder that does not exist yet, cannot be written. Extraction should recreate the archive's folder structure under the destination directory, so that nested files come out with their contents intact.

ZipUtil.unzip resolves each entry against the destination folder and checks that the canonical path stays inside it. It then opens a FileOutputStream on the resolved file. That works for flat archives. For a directory entry such as "sub/", it tries to open a stream on a directory. For "sub/dentro/c.txt", the parent folders are missing, so opening the stream fails. The fix belongs right after the path check. If the entry is a directory, I create it with mkdirs, advance to the next entry and skip writing. Otherwise I create the parent folders of the file before opening the stream. I create parents for every file rather than relying only on directory entries, because many archives leave directory entries out.

The test archive in unzipEmDiretorio gets a "sub/" entry and a nested "sub/dentro/c.txt". The test should pin that the returned list holds 3 files, so the directory entry is not counted, and that the nested file holds "terceiro". The existing checks on ordering and contents stay the same.